The test screen declares its request with an unclear single-letter type, `okhttp3.y`, rather than OkHttp's `Request`. It should name the real OkHttp request type so the screen builds against the library and reads like the other list screens being updated alongside it.

When the test button is pressed, the click handler builds a request with `newRequest(1, "GET", "api/v2/mobile/homepage", null)`, stores it in a variable typed as `okhttp3.y`, and passes it to `request(request, true)`. Nothing else in this file seems to use `y`, so only the import and that one declaration need to change. The other activities are moving from `okhttp3.a0` to `okhttp3.Request` for the same `newRequest` result. So `PythonBaseActivity.newRequest` probably returns `okhttp3.Request`, though I still need to check its signature there.

I could drop the local variable and pass `newRequest(...)` straight into `request(...)`, which would avoid naming the type at all. I'd rather keep the explicit `Request` declaration, because it stays consistent with the sibling screens. The request code 1, method, path, null parameters and the `true` flag all stay as they are. A check should confirm the file compiles and that pressing the button still sends the homepage GET with code 1.